When a pair of tokens is selected on the exchange amount screen, the code that configures the amount fields still calls methods on the old inner `amount` view. Those fields now go through the `amountInput` component. Decimal entry and the origin maximum need to follow each token's decimals again, so whole-number tokens reject fractions and the origin amount stays capped at the allowed maximum.

In BalancesUpdateHandler, when a token pair is available, the handler shows `fromAmount.amountInput`. It then calls `allowDecimals` and `setMax` on `fromAmount.amount`, and `allowDecimals` on `toAmount.amount`. Other code for the same amount section has already moved to the input component. ValidationHandler now writes the computed destination value through `toAmount.amountInput.setText`, and the click handler reads the origin amount from `amounts.fromAmount.amountInput.getAmount()`. Configuring the old `amount` view is out of step with that, and probably no longer compiles or reaches the field the user types into.

I'll route the same three settings through `amountInput`, using `setDecimalInput` and `setMaxAmount`. That matches how the rest of the screen talks to the section, so I won't keep touching the inner view. The rules stay the same: decimals only when `decimals > 0`, and the maximum is `maxFrom` at the origin token's precision. A test should check that a zero-decimal token rejects fractional input, that the origin field caps at `maxFrom`, and that the destination field follows its own token's decimals. I still need to confirm that `amountInput` really exposes those two methods, and that no other handler still uses `.amount`.